When a user logs out and straight back in, the old websocket can close late, after the new one is already open. That late close or error reports "disconnected" and tears down or reconnects the fresh session, so incoming buyer messages stop arriving. Callbacks from a discarded socket should have no effect on the live connection.

Right now the manager keeps a single `client` field and replaces it with a new anonymous WebSocketClient on each connect. Each instance's onOpen, onClose and onError forward straight to the shared `callback`. None of them checks whether it is still the current socket. So when the old socket's onClose arrives after re-login, it calls disconnectedCallback as if the new connection had dropped. It probably schedules a reconnect or marks IM as disconnected, and the healthy session is lost.

The fix is an identity guard at the start of those three handlers: `this != client` means return. It is cheaper and less fragile than tracking generation counters or unregistering callbacks on the old instance. I am making `client` volatile because the handlers run on the socket's own thread while the field is written elsewhere, and the comparison must see the latest reference. onMessage may deserve the same guard, but I am leaving that aside for now.

The test should capture the old client and post unlogin, then reconnect. It should wait until the field changes and then fire `old.onClose`. After that it should assert that IM is still connected and that a new buyer message still reaches the tab.